The favorites list adapter in the skill-up web view is hard to read because its parameters and locals have meaningless names: the constructor takes `skillupwebviewactivity` and `arraylist`, the bind method uses `i`, `s` and `s1`, and the create method uses `viewgroup` and `i`. A reader has to trace `entry.get(0)` and `entry.get(1)` to learn which string is the URL and which is the title. Please rename these to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `SkillUpFavoriteAdapter` stores the activity and the favorites list through constructor parameters named `skillupwebviewactivity` and `arraylist`. `onBindViewHolder` returns early when `items.size() <= i`. Otherwise it pulls an inner `ArrayList` at that index and reads index 1 into `s` and index 0 into `s1`. It puts `s` into `titleView` and `s1` into `urlView`, and passes `s1` to a `MultiActionClickListener` with action 0 on `rootView`. From that I can tell index 0 is the URL and index 1 is the title, but the names hide it. `onCreateViewHolder` inflates `list_item_skillup_favorite` into `viewgroup` without attaching it.

I'm going to rename in place and not restructure. I'll use `activity` and `items` for the constructor, assigned through `this.` since they shadow the fields. In the bind method I'll use `position`, `title` and `url`, and in the create method `parent` and `viewType`. `viewType` stays unused, as it is now. I could also pull the entry into a small typed record or make the list generic, but that would reach past this file. The click listener and whatever else reads these nested lists probably expect the raw shape, so I'll keep the raw `ArrayList` types.

The main risk is swapping the title and URL by accident. I'll keep `url` on index 0 and `title` on index 1, and make sure the listener still gets the URL. The bounds check must stay `size() <= position`, so a position at or past the end still returns and leaves the holder untouched. The field assignments must still set the fields and not self-assign the parameters. Nothing outside this file needs to change. A test should bind an entry with distinct strings at indices 0 and 1. It should check that the title view gets index 1, the URL view gets index 0, and a row tap passes the URL. It should also check that an out-of-range position leaves the holder untouched.